The application class does not build against the project's own sources and libraries. It imports its component, its component holder and its preference store from packages with unclear names that do not resolve, and it exposes the component through an interface that the main activity's base class cannot use. The app should start, bind its preferences once, and let activities and fragments get their view models from the application component.

Today MyApplication implements ValueProvider and holds a lazyComponent built with ComponentManager around an AppComponentImpl taken from an unclear package. Its provide() hands that component out. initialize() checks the initialized flag, casts the component and binds AppPreferences, imported from an unrelated package, to the component's SharedPreferences and a fresh editor. None of these names point at real types. The activity base now casts the application to MyApplication and calls generatedComponent() to get the view-model factory, so the class has to offer exactly that contract. I could keep a custom provider interface, but Hilt already has GeneratedComponentManager and ApplicationComponentManager with a ComponentSupplier. These build the component once and hand back the same instance, so I use them and rename provide() to generatedComponent(), including the call inside initialize().

AppCompatDelegate comes from androidx. AppPreferences becomes an import alias of the project's PrefUtil object, which keeps the init call unchanged. I also add a lateinit prefUtil field, which the component's injectMyApplication probably fills. MainActivity and any other callers of the old names still need a look. A test should check that generatedComponent() returns the same component on repeated calls, that calling initialize() twice binds the preferences only once, and that PrefUtil reads work after initialize.